Every ArticleSlider currently shares one space box, so when a second slider is created, earlier sliders start showing and acting on the newer box. Each slider should keep the box it was created with, so several sliders can coexist without affecting one another.

Right now mBox is a static field. setSpaceBox writes the box into it and then returns a new ArticleSlider. onActivityCreated and the click handlers read mBox only when they run, so any slider that binds or handles a click after a later setSpaceBox call uses the newest box instead of its own. The existing comments even warn callers to call setSpaceBox immediately before adding the fragment. That is a workaround for the shared state, not a fix.

I'll make mBox an instance field and have setSpaceBox build the slider first, then assign the box to that slider. The factory signature stays the same, so callers need no changes. The static instance field is a separate matter and I'm leaving it alone. A fragment the system recreates would start with mBox unset. Whether that path can happen here probably needs a look. A test should create two sliders with different boxes and check that each one keeps its own box.